The application class is hard to read because its local names say nothing about what they hold. The notification channel setup uses `channels` and `channelsLabels` for what are really channel ids and display names. The two analytics bundles on startup are called `firstBundle` and `secondBundle`, which hides that one is for the "app" event and the other for the "carrier" event. Exception logging also spells out `App.this` where plain `this` is meant. Rename these so the startup code explains itself. Keep behaviour exactly as it is, with the same channels, events, parameters and logging.

Right now `createNotificationChannels` reads two string arrays, `NOTIFICATION_CHANNEL_IDS` into `channels` and `NOTIFICATION_CHANNEL_NAMES` into `channelsLabels`. It loops over the ids and builds a `NotificationChannel` per index at `IMPORTANCE_DEFAULT`, and it creates a channel only if the manager is non-null. The name `channels` suggests channel objects rather than id strings, and "labels" doesn't match the resource name. So I rename them `channelIds` and `channelNames`, which mirrors the array resources. Later in startup, `firstBundle` carries a fixed `version_code` of 21022 for the "app" event, and `secondBundle` carries the operator name twice, under "value" and "name", for the "carrier" event. Ordinal names like these give a reader no help, so they become `appEventParams` and `carrierEventParams`.

The two `DebugLog.logException(App.this, e, false)` calls sit in catch blocks, and the first is directly in a method of `App`. At least there, `App.this` and `this` are the same object, so plain `this` is the ordinary spelling. The second catch follows a `});` and may be nested near an anonymous class. Before I switch it, I have to confirm that the catch really sits outside any inner class body, because inside one, `this` would point at the anonymous instance and not at the Application context. I could also extract the bundle-building into helper methods, but that adds structure this cleanup doesn't need. A straight rename keeps the change purely mechanical.

There are a few edge cases. The comment about names needing to be at least as long as ids still holds, since the loop bound is still `channelIds.length` and the indexing is unchanged. The null-manager guard stays as it is. The analytics keys, event names and the literal version number don't change, so the reporting pipeline sees identical payloads.

Related cleanups are going in elsewhere in the same spirit. These include the Firebase activate callback's `task2` and the redundant singleton lookup, the splash layout params name, and the data binding mapper's `mapper` parameter, now `component`. Nothing else needs to change for this file because all the renamed identifiers are locals. A test here should pin down behaviour rather than names. On API 26 and above, startup should create one channel per id with the matching name. The "app" event should carry `version_code` 21022, and the "carrier" event should have equal "value" and "name" strings. The existing tests should pass unchanged.